The payslip-download test for leave jobs only checks that the file handed to the PDF viewer begins with "%PDF". It cannot tell whether the payslip is actually locked with the payslip password. We want the test to confirm that the downloaded payslip will not open without a password and does open with the correct one, so that a payslip that isn't locked fails the test.

Right now openPayslipPdf waits for the ACTION_VIEW intent, checks the "application/pdf" type, and reads the file at the intent's data path to see whether the text starts with "%PDF". That header check passes for any PDF, locked or not, even though the flow prompts for a password. The fake server that serves the payslip probably sends a plain, unlocked PDF today. So the fixture needs a look, and it probably has to produce a document protected with the same password the test enters.

To check this, I want a real PDF parser and not a byte sniff. With PDFBox's Loader, opening the file with no password should fail, so I assert that runCatching on that load is not a success. Loading with "15061993" should then work and close cleanly. PDFBox has to be on the test classpath. Any exception counts as a failed plain open, which covers the failure mode I'm after, but a corrupt file would also fail that way. The second load with the correct password catches that case.